The OTP verification screen misbehaves in three ways. An OTP read from SMS is sometimes not filled in after the user leaves the screen and comes back. If the sign-up form state is missing when a mobile login OTP is submitted, the loading indicator stays on forever. When the screen's view is torn down and rebuilt, for example after navigating back to it, the phone and email verification results and other events can be handled more than once or reach a view that no longer exists. Each of these should behave correctly so the OTP flow stays predictable.

Today `SmsBroadcastReceiver.otpCallback` is assigned once in `onCreate`. It is a single shared slot on the receiver, so whatever screen assigned it last owns it. If another screen takes it over and the user then returns to this fragment, `onCreate` does not run again and the auto-fill silently stops working. I want this fragment to take the slot back every time it becomes started, so I'm moving the assignment to `onStart`, before the countdown check. The body of the callback stays as it is. The `isVisible` guard and the `launchWhenStarted` write into `binding?.otpInput` still keep it from writing while the fragment is stopped or hidden.

In the mobile login branch, `loginViewModel.signUpFormStateView.value ?: return@launch` leaves the coroutine before `loading.postValue(false)` is reached. When the form state is null, the spinner therefore never clears. The smallest fix is to reset loading inside that elvis branch before returning, using `run { loading.postValue(false); return@launch }`. That keeps the early exit and makes both paths end with loading off. I could restructure it with a try/finally, but this block only has the one early exit, so the inline reset is enough.

The event collectors use the fragment's `lifecycleScope`. This includes the two `observeEvents()` launches, the `phoneVerificationEvent` collector and the `emailVerificationEvent` collector. That scope lives as long as the fragment, not its view. These collectors are probably started during view setup, so each time the view is rebuilt (back stack, configuration change) a fresh set is added next to the old ones. Events then get handled twice, and the old collectors may touch a binding that has been destroyed. Switching each of them to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled in `onDestroyView` and start again cleanly. The phone collector still uses plain `launch` and the email one still uses `launchWhenStarted`, so their existing timing is unchanged. The comment saying phone events are handled while stopped still holds, but now only while a view exists. I'm leaving the countdown's `otpJob` on the fragment scope on purpose, because the comment there says it relies on surviving `onStop`.

I still need to check that these launches really run in a view callback and not before `onCreateView`. Calling `viewLifecycleOwner` without a view throws. I also want to look at `OtpObserveEventsCoroutine` and `OtpObserveEventsSecondCoroutine` for any code that assumes fragment-lifetime collection.

Tests should cover these cases. An SMS OTP should be filled in after the fragment is stopped and started again while another screen held the callback. A null form state during mobile login should end with loading false. After the view is destroyed and recreated, a single phone or email verification event should be handled exactly once.